In PsGraffitiActivity, the code that fits the picture's ImageView inside the flPicture frame uses unclear local names like `pictureWHladio` and `pictureJz`. This makes the aspect-ratio fitting hard to read and follow. Rename these locals so the intent reads plainly, to match the clearer naming used in the other picture-editing activities. Behaviour must not change.

Right now the resize block divides the bitmap's width by its height into `pictureWHladio`. It fetches the flPicture FrameLayout as `pictureJz`. It then compares that ratio with the frame's width-to-height ratio. If the picture is relatively wider, the ImageView takes the frame's width and a height of width divided by the ratio. Otherwise it takes the frame's height and a width of height times the ratio. The names don't say any of that, and `pictureJz` doesn't say that it is the frame. I'll rename them to `pictureRatio` and `pictureFrame`, in line with the `bitmapRatio` and `frameRatio` names used for the same fit in PsLightActivity.

I'm keeping this to a pure rename. The branches still call `findViewById` for flPicture again instead of reusing the frame variable. Folding those calls in would be a separate cleanup, and it risks more than a naming pass should. No arithmetic, comparison or cast changes. A check only needs to confirm that the computed width and height stay the same for wide and tall bitmaps.